Several Robolectric tests open lesson.db directly with SQLiteDatabase to set learned or saved flags, or to check its version, before the app starts. Each does it with its own copied boilerplate, and some never close the handle if a statement fails. The tests should set up and inspect the shipped database through the shared test helpers, so the setup reads the same everywhere and the file is always closed.

Right now DataTest's upgrade test gets the Application from RuntimeEnvironment, opens lesson.db through getDatabasePath, and asserts getVersion() is 1. It then runs two UPDATE statements, marking 'хлеб' learned and 'ночь' saved, and closes the database. MyWordsTest has a private lessonDb helper doing the same, and QuizTest's openQuiz repeats the pattern inline. None of these close the database in a finally block. JobSteps already has query(database, sql, args), which returns the first value of the first row. I will add an execute(database, statements...) next to it that opens the file, runs each statement, and closes it in a finally.

In DataTest the version check becomes a query of "PRAGMA user_version" compared to the string "1", since query returns text. The point of the test stays the same: before MainActivity starts, the file is the shipped version 1, and the flags set on it survive the upgrade. The SQLiteDatabase, Application and RuntimeEnvironment imports go away. The other tests switch to execute and lose their copies. Launcher's separate change uses JobSteps.texts and has nothing to do with this one.